The lists draw many row kinds (banner, carousels, applets, matrix, common style, short videos), but no test channel exercises them together or their "more" lists. The fake server should offer a 专栏 channel with one section of each kind, so these rows stay covered.

The test server's fixtures currently give the video channel a first page of three rows, and aVideoListLoadsMoreAndKeepsItsRows waits for that count, then checks it again after load-more and pull-to-refresh. Adding the 专栏 channel changes shared fixture data. Its short-video section needs an article, probably 403, and that article likely comes out of the video channel's first page. That page then holds two rows. The channel list grows by one, and the plate sheet offers one more plate.

I would rather move the shared fixture and update the dependent counts than keep a separate copy of the video data. NewsListFragmentTest expects 2 in both the await and the final assertion. The first title, "短视频：清晨的菜市场", stays the same. ChannelManageActivityTest, WZNewsMainFragmentTest and VideoVerticalSlideActivityTest move with it. A new test then covers each row kind, its "more" screen and the short-video tap.